The default-personality setup screen no longer fits the updated list adapters. The personality adapters now come from the newer adapter library, where click callbacks have a different shape and an item lookup may return nothing. The screen's explicitly typed click handlers therefore no longer match. It also still loads personalities through the old view-model call instead of the one the screen is meant to use. The screen should build, load its list the intended way, and ignore taps on positions that have no item.

Today the fragment loads data with setPersonaViewModel.getPersonalityList() in two places: once during setup, and again in the retry path when personalityList is null or empty. Both click handlers declare full lambda parameter types. The selected-personality listener takes a BaseQuickAdapter of PersonaItemContainer with a nullable View. The personality listener takes a BaseQuickAdapter of nullable PersonalityEntity and passes adapter1.getItem(i) straight into personalitySelectManager.selectedOrRemoveItem. The other screens being moved to the adapter4 package show the new listener signature, and there getItem returns a nullable value.

My plan is to drop the explicit parameter types and let Kotlin infer them from each adapter's setOnItemClickListener. Spelling out the new generic types would only tie the handlers to library internals again. For personalityAdapter I'll return early from the listener when getItem gives null, the same way CustomPersonaPersonalityFragment and the AiImgReply activities do. That way selectedOrRemoveItem is never called with a missing entity. The selected-personality listener already applies !! to both the adapter and the container, and only acts when the container's item is non-null. With inferred types that still compiles, so I'll leave its logic alone. Both load calls switch to getPersonalityList_2(). I still need to check what that view-model method does differently, probably a newer endpoint or mapping, and that it fills the same personalityList LiveData the observer and the retry check read.

A test should confirm a few things. Tapping a real personality still toggles selection and redraws that cell when it becomes selected. Tapping an out-of-range position does nothing. The empty-list retry triggers a fresh load through the new call.